In the abstract list fragment that shows telecasts page by page, the field holding the footer wrapper is named `adapter`. It sits right beside `listAdapter`, which holds the real item adapter, so it is easy to mix the two up. Someone could then notify or hand the wrong one to the RecyclerView, or misread which adapter controls the progress row. The field should be renamed so its job as the footer/progress wrapper is plain when read next to `listAdapter`. Behavior must stay exactly the same.

Right now the fragment keeps two adapters. `listAdapter` is the SeldarelAdapter over `items`, and `adapter` is a ToggleFooterAdapter wrapping it with R.layout.item_progress. The wrapper is what `recyclerView.setAdapter` receives. Its `setFooterVisible(true)` is called from the EndlessScrollListener's `onLoadMore` before `loadPage(items.size())`. It is set back to false in `onItemsLoaded` after `notifyDataSetChanged` and `resetLoading`, and also in the error path that calls `emptyView.showError()`. The bare name `adapter` says nothing about that role. In `onItemsLoaded` the two names appear a line apart, and one notifies while the other toggles.

I'm renaming the field to `footerAdapter`, which matches the "Footer" comment above its construction. Every use is inside this class: the declaration, the assignment, the three `setFooterVisible` calls, and `setAdapter`. Each needs updating. The field is private, so subclasses can't touch it and nothing outside the class breaks. Renaming `listAdapter` instead would spread the change further and leave the wrapper's name vague, so I'm leaving it alone. A local variable in `onCreateView` would not work, because the callbacks and the listener need the field.

Nothing else in the file should shift. The wrapping order, which adapter the RecyclerView gets, and when the footer shows and hides all stay as they are. The existing comments about the footer and the RecyclerView already fit the new name. A test would only need to confirm that paging still shows the progress row during a load and hides it after success or error. Compiling is the main check that no use was missed.